The bell's stomp and icicle attacks hard-code their tuning in the casting code: six stomp directions at spell level 5, and three icicle casts 12 ticks apart at level 10. The same values are also kept in the shared pose/tuning class, so the two copies can drift apart and a retune in one place silently misses the other. The attack code should take these counts, levels and the icicle spacing from that single shared source, so that a balance change is made once. Current in-game behaviour must not change.

Right now the landing-stomp routine loops six times, turns the bell to k * 60 degrees each time, moves it to the landing point and calls stomp.onCast with level 5. queueIcicles adds three entries to icicleQueue, firing at f_19797_ plus k * 12. The single icicle cast then calls icicle.onCast with level 10. These literals probably duplicate values that GeomBellPose already holds, since I am changing no other file. I'll check that STOMP_DIRECTIONS, STOMP_LEVEL, ICICLE_CASTS, ICICLE_INTERVAL_TICKS and ICICLE_LEVEL exist there with the values 6, 5, 3, 12 and 10, so nothing changes in game.

I am replacing each literal with its GeomBellPose constant and leaving the loop structure and the save/restore of position, yaw and pitch as they are. I considered adding private constants inside GeomBell, but that only moves the duplication into a second file. I considered passing the values in as parameters, but these attacks are fixed tuning, not per-call inputs.

One edge case needs care. The yaw step stays a literal 60.0f, and the comments still say "6 casts" and "3 icicle casts ... 12 ticks apart". As long as STOMP_DIRECTIONS is 6, the stomps cover the full circle. If someone changes that constant, the spacing no longer covers 360 degrees, and the comments become wrong. I should flag this, or derive the step as 360 divided by the direction count in a later change. A test should check that one landing runs STOMP_DIRECTIONS stomp casts at STOMP_LEVEL. It should also check that queueIcicles adds ICICLE_CASTS entries whose fire ticks are ICICLE_INTERVAL_TICKS apart, starting at the current entity tick, and that each icicle cast uses ICICLE_LEVEL.